Two test helpers each carry their own copy of the code that finds the last edit field inside an input widget: the flight booking jobs test and the B2B steps. They should share one version in the common test host so that fixes land once and new tests can reuse it.

FlightBookingJobsTest has a static type helper that walks the view tree, collects every EditText, and sets text on the last one. Its tree walk is edits. B2bSteps has the same walk, also named edits, behind a public last(View). Input widgets wrap their EditText, and phone inputs hold a code field before the number, so "last" is the rule both use. Host already holds shared actions such as tap, text and idle. I'll move last and its private recursive walk into Host, next to tap, and import EditText there. Both callers then use Host.last. I keep the behaviour exactly as it is. The walk is depth-first and includes the view itself when that view is an EditText. If no EditText is found, the list is empty and the get fails with an index error. I won't change that.

Next, B2bSteps switches to a static import of Host.last and can drop its EditText, ArrayList and List imports. FlightBookingJobsTest's type becomes Host.last(in).setText(s) followed by idle, which frees its ArrayList and List imports. It probably still needs EditText and ViewGroup for other code there, so that needs a look before removing them. Any other callers of B2bSteps.last probably need their imports repointed to Host. The existing booking and B2B tests exercising phone and date inputs should pass unchanged, which confirms the shared helper behaves the same.